HomeFragment is behind the rest of the app. It still imports the adapter base classes from the old recyclerview package and uses the old retry-listener interface. Its banner code also calls the banner library through single-letter methods and interfaces such as `a(...)`, `c()` and `c.b`, which are hard to follow. The other screens are moving to the shared adapter package, the retry callback with `onRetry`, and readable library method names. The home screen should match them, so it builds against the same base classes and its banner setup, click handling and cleanup read clearly. Behaviour should stay exactly the same.

Right now HomeFragment takes `BaseRecyclerAdapter`, `ViewHolder` and `HeaderAdapter` from `base.view.recyclerview.adapter`. Its `TopicAdapter` overrides `convertItem`. The load/retry helper gets an `OnRetryListener` whose callback is `setRetryEvent`. The banner is driven entirely through opaque calls: `bannerView.a(BANNER_INTERVAL)` to start rotation, a chained `a(BannerHolder::new, banners).a(...).a(...)` with casts to choose overloads, `c()` in `onDestroyView`, and a `BannerHolder` built on `com.bigkoo.convenientbanner.b.b` with two methods both named `a`. The fragment itself implements `com.bigkoo.convenientbanner.c.b` and handles clicks in `a(int)`. Nobody can tell from those names what happens when.

The need comes from the other screens. SearchActivity already uses `LoadRetryCallback` with `onRetry`. RankActivity and SortFragment are switching to it. SearchActivity is moving its adapter imports to `base.view.adapter.recycler`, and RankActivity is switching to other classes in that package. They are also replacing the terse SmartRefreshLayout names with `setOnRefreshLoadMoreListener`, `onLoadMore`, `onRefresh` and `resetNoMoreData`. If HomeFragment keeps the old package and interface, it probably stops compiling once those are gone. It also stays the one screen that still uses the cryptic banner API.

I'll follow the same pattern instead of adding a local wrapper that hides the old names. The adapter imports go to `base.view.adapter.recycler`, and `TopicAdapter` extends `BaseListAdapter` with `convert`. The retry callback becomes `LoadRetryCallback.onRetry`, still calling `setRetryListener`. The banner uses the library's descriptive names:
- `startTurning` and `stopTurning` for rotation.
- `setPages`, `setOnItemClickListener` and `setOnPageChangeListener` in the setup chain.
- `holder.Holder` with `createView` and `UpdateUI` for the page holder.
- `listener.OnItemClickListener` with `onItemClick` for clicks.

Because each setter now has its own name, the casts that picked overloads go away, and I can pass plain `this`. A wrapper would only move the same opaque names somewhere else.

Behaviour has to stay put, so I'm watching a few details:
- The click handler must keep reading `banners`, the same list handed to `setupBanner`, so that positions line up with pages.
- The early return for a null or empty list stays.
- The single-banner branch stays as it is: `setCanLoop(false)` is still called and the indicator is still hidden.
- Rotation must still start only after `setupBanner`, with `BANNER_INTERVAL`.
- Rotation must still stop in `onDestroyView`.
- `createView` still inflates `item_main_bannar` and keeps the image view for `UpdateUI` to load into, with the same placeholders.
- The row logic inside `convert` stays unchanged.

Other things need a look in the same pass. `BaseListAdapter` and the `HeaderAdapter`/`ViewHolder` in the new package need to keep the constructor `(context, layoutId, datas)` and the `convert` signature that `TopicAdapter` relies on. The `BannerHolder` doc comment still describes the holder in terms of `a(Context)` and a three-argument `a`, so it should be reworded to match. The remaining callers of the old retry interface and adapter package probably need the same treatment so the old types can go.

A build is the first check. After that, the home screen should show the banner rotating at the interval, stop on view destruction, and open the right action for a tapped page. It should do the same with a single banner, where looping is off. A failed load should show the retry view wired to `setRetryListener`. The topic list should bind through `convert` exactly as before.